The server connection class no longer builds. The listener interface, the server config, the user cache, the chat message model and several small UI runnables it uses have been renamed or moved elsewhere, and this class still refers to the old names. The class needs to compile against the current APIs and keep working exactly as before: the same login token, the same updater URL, the same attachment download check, the same UI notifications and the same packet handling. It matters because this class owns the socket session, so the app cannot connect at all while it is broken.

This class implements the socket packet listener. It builds the login packet, with a base token hashed from the server config's host. On a close code of 1000 it stops the heartbeat. It dispatches incoming packets by type. It posts status changes to the main or login activity through a small runnable that takes a status, a sub-status and a flag. Every one of these paths now points at names that other files have renamed. Nearby code already uses the newer names: the server config has loginServer and loginUrl, and the user cache has findItem. So the cause is plain drift, and the fix is to catch this class up. Its logic should not change.

The listener interface now lives in net.valroza, next to TcpSocketThread, and its callbacks are onError and onPacket. I switch the import and rename the two overrides. Their parameters and bodies stay as they are, so the 1000 case and the receive-time bookkeeping behave as before. The status runnable is now UiPostTask with the same three arguments. The read-receipt runnable is now DelayedSyncTask with the same six. The display-name notifier is now DisplayNameUpdater. I keep every argument order identical, because a swapped status or id would compile and still be wrong.

On the data side, the host field becomes loginServer and getHost becomes loginUrl. On the user cache, getUser becomes findItem, setUserName becomes setTitle, setUserSign becomes setDescription, setUserStatus becomes setStatus, and the backing map field becomes cache. On the chat message, mediaKey becomes thumbnailName and mediaId becomes fileName. The media path helper becomes fileLocalPath, which is still called with the kind code in the middle. I have to keep the attachment check reading the same thing: skip when the name is empty or a download is already pending, and download when the local file is missing.

The message-delete helpers have moved into an AppUtils class in app.media2. This file already uses an AppUtils for fnv1aHash, probably imported from a different package. Importing the second one would clash, so I call the delete helpers through the fully qualified app.media2.AppUtils name and leave the existing import alone. The old MessageDeleteUtils import goes away. So do the events.GroupInfo and events.MessageInfo imports, which the remaining code seems not to need. I still need to check that the local groupInfo and msgInfo values resolve to the intended types.

I could add forwarding methods with the old names to the renamed classes instead. But the neighbouring tasks that build market request URLs have already moved to loginUrl, loginServer and findItem. Keeping two names for each API would hide the next drift, so updating the call sites is the cleaner path. Other classes that still implement the listener or call the old cache methods will need the same treatment, and I should search for the remaining old names.

A test should pin down a few things. The class must compile and register as the socket listener. The close code 1000 must still cancel the heartbeat through onError. The login token must be computed from the loginServer value. The branding updater URL must still get an http prefix when loginUrl returns a bare host. An image message with an empty thumbnail name must not start a download. A name-change packet must update the cache title and post the display-name update with the name first and the id second.